Every feature area's Robolectric tests carry their own copies of the same helpers: one finds the dialog currently showing, another drags a SwipeRefreshLayout to refresh or load more. The transfer helper object has its own `dialog`, the transfer audit test has a private `pullDown`, and the output and appointment tests call per-area `dialog`/`pull` helpers. These copies drift apart and clutter each test file. Tests should find dialogs and pull lists through one shared helper on the common test host, so a fix or change to that behaviour is made in one place and covers every suite.

In this output audit test, each step that opens a MyAuditDialog, whether for agreeing with a note or voiding from a row or a detail screen, fetches it through `Out.dialog<MyAuditDialog>()`. Judging by the transfer helper, that is probably a reified lookup over `ShadowDialog.getShownDialogs()` that takes the last dialog still showing. The transfer object `Tx` has the same lookup, TransferAuditTest has its own `pullDown` that dispatches down, move, move and up events to `srl_content`, and the appointment tests go through `Ap.dialog` and `Ap.pull`. It is the same logic in several places, and any version may behave a little differently from the others.

`Host` already exists as the shared test host, with `tap`, `click`, `follow`, `settle` and `toast`. That makes it the obvious home. I am putting `dialog<T>()` and `pull(view, down)` there instead of adding a common base class or keeping each area's helper and having it forward to `Host`. Forwarding wrappers would keep the duplicated surface alive. A base class would not fit the `internal object` helper style these tests already use. In this file I only switch the four dialog lookups to `Host.dialog<MyAuditDialog>()`. The `Out.pull` calls here stay as they are for now. The `Host.dialog` version has to keep the current meaning: the most recently shown dialog of type T that is still showing. The agree-with-note flow sets `et_note` before confirming, so picking the wrong dialog would break it quietly.

The same swap is needed elsewhere. In TransferNoticeTest, `Tx.dialog` goes, along with its ShadowDialog, Dialog, RecyclerView and BottomBar imports. In TransferAuditTest, `pullDown` becomes `Host.pull(..., true)` and the SystemClock and MotionEvent imports go. OutputListTest and ApptPushOrderTest change the same way. Whether `Out.dialog` can be deleted afterwards still needs a check for remaining callers. No behaviour changes, so the existing assertions on list codes, 作废关闭 statuses and `isFinishing` are the checks. They should pass unchanged.